Two tests in the capture-intent test class each spell out the same steps to get from launching the camera screen with a video intent to a running recording. They start the screen, wait for the camera to be ready for video, press the shutter, and wait until it records and the encoder's input surface has started. This happens once in the long-duration-limit test and once in the helper that records until the video is saved. The copies can drift apart, and each new recording test would need a third. The steps should live in one place, with test behaviour unchanged.

Right now `aLongVideoDurationLimitLetsTheRecordingGoOn` and `recordsUntilSaved` each open with the same block. It calls `CaptureFragmentTest.startCameraScreen(intent)`. It then digs the `CameraStateMachine2` out of the `UiShimLayer` behind `setupStateMachine.cameraController` and awaits `glue.stateMachine.getName()` equal to "ReadyVideoState". After that it clicks the shutter button from the view manager's shutter controls fragment. Finally it awaits `videoState == CamcorderStatus.RECORDING` together with `InputSurfaceShadow.started`. Only `recordsUntilSaved` carries the comment explaining why it waits for the video-ready state: the intent opens the screen in video mode, whose viewfinder already has its surface, and a second surface would restart the camera while it opens. The duration-limit test does the same wait with no explanation at all.

The need is plain duplication. The sequence is fiddly: it reaches through casts into private state, and the wait conditions are easy to get slightly wrong. So a fix made in one copy and forgotten in the other is a realistic risk. Both tests then go on to feed frames to `InputSurfaceShadow.encoder`, so the shared part ends exactly where recording is confirmed.

I'll pull the block into a private static helper in this class. It takes the intent, performs the steps, and returns the `CaptureFragment` once it records. The explanatory comment moves with it, so both callers now get the rationale. The duration-limit test keeps the returned fragment, presumably for later checks on it. `recordsUntilSaved` ignores the return, since it only looks at the encoder and broadcasts. I considered putting the helper in `CaptureFragmentTest` beside `startCameraScreen` and `await`. But the video-mode reasoning is specific to intents that open in video mode, so it belongs here. It can move later if other tests want it. Keeping `throws InterruptedException` matches the awaits inside.

There are no behaviour edge cases to handle, because the order and conditions stay identical. I do need to make sure the awaits still run with the same timeout argument (null) as before. The duration-limit intent with `EXTRA_DURATION_LIMIT` 600 still passes straight through. After the change, `CameraStateMachine2`, `UiShimLayer` and `CamcorderStatus` are still used inside the helper, so the imports stay as they are.

No new test is needed. The existing tests are the check: both should pass exactly as before. The duration-limit test should still see recording go on past its frames. The saved-video cases should still depend on the lateness of the frame. If either starts failing, the extraction changed something and needs a second look.